In the purchase failure dialog, the option buttons don't show their intended text colours. Unselected options should show the grey text and the selected option the blue text that match their border backgrounds. Today the colours come out wrong, and lint warnings about it have been silenced instead of fixed. The options need to render their grey and blue text correctly, so users can see which one is chosen.

In `PurchaseFailDialog`, `resetSelection` and `selectOption` call `setTextColor` with `R.color._999999` and `R.color._4C8DF7` directly. `setTextColor(int)` expects an ARGB colour value, not a resource ID, so the text is painted with whatever colour the resource integer happens to encode. That is almost never the intended grey or blue. Lint flags exactly this with "ResourceAsColor", and both functions carry `@SuppressLint("ResourceAsColor")` to hide the warning rather than fix it. The fix is to resolve each ID to an actual colour before passing it. The dialog already holds `hostContext`, so I'll use `hostContext.resources.getColor(...)` at the three reset calls on option8View, option12View and option20View and at the one selection call.

`ContextCompat.getColor` would avoid the deprecated single-argument `getColor`, but I'm keeping to what the context already offers and not adding anything. Once every call passes a real colour, both `@SuppressLint` annotations and the `android.annotation.SuppressLint` import can go, which lets lint catch any recurrence. The background resources and the `selectedIndex` handling stay the same, as does the early return in `selectOption` when the same index is clicked again. A test should open the dialog, select an option, and check that its `currentTextColor` equals the resolved blue while the others equal the resolved grey. It should also confirm that a reset turns all three back to grey.